The employee UI tests press buttons and list rows by calling their click handlers directly, and they lay lists out by hand at a fixed size. A control that a user could not reach would still pass. The tests should press things the way a user does, so they catch such controls.

Right now `open` fires `entry.performClick()`, and every test in the suite (SalesPlanB, SalesPlanBOffline, Survey, Timesheet) does the same on buttons, cards and list rows. `performClick` runs the listener no matter whether the view is shown, enabled or on screen, so these tests prove very little about what a user can reach. `row` hides a related problem. On each poll it measures the RecyclerView at 1080 wide with an AT_MOST 4000 height, then lays it out by hand to get children. That layout is made up and does not come from the activity's window.

I'll route `open` and the tests through one harness `tap` helper that acts like a touch. The layout work belongs with the real window pass, probably inside the helper or the harness, so `row` can just wait for `childCount > index`. I need to check that lists still fill without the forced measure. Otherwise `row` will time out, which is a useful signal in itself. A test should fail when it taps a view the user cannot press. The rest of the flows, including getting at a row's `cartButton` or `iv_menu`, should keep passing as they are.